The class named AlarmLimitReader does far more than read a limit. It delivers alarm notifications by SMS, email, sound and speech, and it holds back "on" notices by a delay. The name misleads anyone reading the alarm screen, the service or the tests. It should carry a name that matches its role as the alarm manager.

Today AlarmsActivity reads the default delay through the static AlarmLimitReader.getDelayMinutes(this) and shows it in the limit field. The class behind that call owns the whole alarm delivery path. That covers the delayed "on" runnable, reporting "off" only after its "on" was sent, and mail properties. StoreDataService holds it as alarmHelper, SaveClickListener saves the delay through it, and EmailSenderThread builds the mail session from it. So the name is the problem, not the behaviour. I'm renaming the class to AlarmManager. Splitting it would touch logic, and a rename does not.

Every reference has to move together: the import and the call here, the service's field type and its construction, SaveClickListener, EmailSenderThread, and the log prefixes inside the class. The name AlarmManager matches Android's android.app.AlarmManager. I need to check that no file imports both. In AlarmsTest I'm renaming the recording subclass to RecordingAlarmManager. Its existing assertions on start/stop calls per channel should pass unchanged, which confirms the rename changes no behaviour.